BeautifierManager refers to RxJava types by unclear short names: `io.reactivex.n`, `io.reactivex.subjects.b_2`, and `io.reactivex.internal.a.a_2.b()`. That makes the code hard to read and out of step with the other panels and centers, which are moving to the library's real type names. Public signatures such as `applyBeautifierTask` should expose `io.reactivex.Observable<Integer>`, with no change in behaviour.

Today `applyBeautifierTask` and `BeautifierAsyncTask.observeProgress()` are declared to return `io.reactivex.n<Integer>`. The task's progress subject is typed as `io.reactivex.subjects.b_2<Integer>`. The hair-dye restore call after `renderLayers` passes `io.reactivex.internal.a.a_2.b()` as its success handler. None of these names says what it is, so readers and callers cannot tell what type the progress stream is. I am moving these references to `Observable`, `Subject` and `Functions.emptyConsumer()`. This matches the same swap in HairDyePanel's `resetHairDye` call, the `Observable`/`Subject`/`Disposable` updates in SkinCareBrandCenter, and the `Completable`/`Observable` updates in EyelinerPanel.

I am keeping this to type and helper references only. The method calls stay as they are, including `.a(...)`, `subject.f()` and `ReplaySubject.<Integer>e(1).n()`. Renaming those at the same time would widen the change and risk changing behaviour; they probably deserve a later look. Behaviour has to be identical. The restore still runs only when `callback.faceData.w()` holds, and it still ignores the emitted value. Progress still goes through the same replay subject. Callers of `applyBeautifierTask` elsewhere need checking so they compile against `Observable<Integer>`. A test should confirm that the returned stream still carries progress from 0 to 100 and completes when the task finishes, as the method's comment promises. It should also confirm that a late subscriber to `observeProgress` still gets the replayed latest value.